When someone edits an article whose content can't be loaded, for example because it is no longer on the server, tapping post in the editor crashes the app. The post should be refused instead, with a message saying the article failed to load.

In MediaArticleFragment, the update branch builds an InformationResp.Information body by copying informationId and the image fields from the loaded `information`. When the load failed or returned nothing, `information` is null, so pressing post throws. The existing comment already admits this. The progress dialog is also shown before the body is built, so an error would be raised with the dialog up.

I'll check for null at the top of that else branch, before mdProgressDialog.show(). If it is null, I show a long toast "文章加载失败" through UITools and return, so no update request goes out. Checking earlier, at load time, would not cover every path to this branch, so guarding at the point of use is simpler. I'll also update the comment.

A test should open EditMediaActivity in article mode with a content_id the server lacks, such as 999, fill in the title and body, tap tv_post, and assert the latest toast is that text.